Robolectric tests leak state from one test into the next. If one test starts an app download, later tests still believe a download is under way and keep a stale APK path, so they behave unlike a fresh process. Each test should start with no download in progress.

Host.fresh() is meant to make each test behave like a new process. Robolectric gives every test a fresh application and a fresh clock, but static fields survive between tests. fresh() already handles two of them: it pushes FastClickUtil's lastClickTime far into the past, and it clears EventBus's defaultInstance. AppDownloadUtils also keeps static state, namely the sIsDownloading flag and apkPath. Once a test triggers a download, a later test probably sees a download still running and may skip its own download flow or report the wrong state.

I reset both fields in fresh() next to the others and update the doc comment to name AppDownloadUtils. Unlike the private fields there, these can be assigned directly, so reflection is not needed. Clearing apkPath as well as the flag matters because a leftover path could point later logic at an old file. A test should start a download, then call fresh(), and then check that the download entry point acts as it does on first use.